The account page's list of services only offers notifications, private messages (where the site has them), the authentication and notification settings, account security and sign-out. The collections-and-follows centre, the creation/submission centre, the VIP centre, the points shop, the shop and the wallet can only be reached if the site happens to put them in its dock. So on many sites a signed-in user has no way to find them. The account page should list these services, each shown only when the site enables the matching feature, so every user can always reach them.

Today AccountHome builds its `services` with listOfNotNull. Notifications, settings, security and logout are always in the list. Private messages are added only when `features.privateMessages` is set. Everything else lives in the view model: `openSocialCenter`, `openSubmissionCenter`, `openVip`, `openPointsShop`, `openShop`, `openWallet`. Those are reachable only when the site's dock names them, which handleDockItem dispatches. If a site leaves them out of its dock, the user cannot get to them at all.

I'll add one AccountServiceItem per service, placed after private messages and before the settings rows, and reuse the same nullable-if pattern. Each gets an outlined Material icon. Collections and follows ("收藏与关注") has no feature flag to check, so it always shows and opens the social centre on the "articles" section. The others are gated on `features.submissions`, `vip`, `pointsShop`, `shop` and `wallet`. The dock handler treats a missing siteInfo as allowed, but here I test the flags directly because `features` is already resolved. `openSubmissionCenter` and `openShop` probably take default parameters, so I call them through lambdas rather than method references; `openSocialCenter` needs its section argument, so it gets a lambda too. I'll keep logout last in the list.

The tests that reached these screens by adding dock entries to the stub site should go through the account page instead. The commerce tests tap "我的" and then "会员中心" or "积分商城". The submission test taps "我的" and then "创作中心". The reading test scrolls to "收藏与关注" and taps it. The tests should confirm that each entry opens its screen. Because the account list now gets longer, scrolling in the tests matters. The home "每日签到" link and the toast it shows after a dock "checkin" are covered by their own tests.